When a greeting card cannot be written to storage, the editor carries on as if it had been. The pass-on path and the share path each swallow the failure without a word and then hand another screen or app a file that does not exist or is incomplete. The user gets no hint that anything went wrong. A failed save should stop both paths: nothing passed on, nothing shared, and a short message saying the card could not be saved. While in this code, the image download should also release its network connection and stream once it is done.

Both save blocks work the same way. They build a file named "greetings" plus a number inside a directory and open a FileOutputStream in a plain try. They call compress and ignore whether it succeeded. They flush and close by hand and create a .nomedia file. Any exception is printed, and then an empty outer catch swallows it. After that, control always reaches the code that builds the shared URI, or the one that passes only the file name on. So a directory that cannot be created, a stream that cannot be opened, or an encoder that returns false all end in a share or hand-off of a missing or partial file. A thrown compress also leaks the stream, because the close sits after it.

I want the inner block to turn every failure into an exception that reaches the outer catch. I'll open the stream in try-with-resources so it closes on every path. I'll treat a false return from compress as an IOException, since PNG encoding can fail without throwing. I'll keep the inner printStackTrace and then rethrow. I could put a boolean flag around the code that comes after the save, but an early return from the outer catch is simpler and matches the existing nesting. That catch will show "The card could not be saved." as a short Toast and return before any intent is built. Rethrowing the caught Exception compiles because the outer catch already handles Exception. The .nomedia creation sits inside the same try, so if it fails the save now counts as failed too. That is stricter than before, but it is acceptable.

In the download task, the connection is a local inside the try and is never disconnected, and the input stream is not closed after decodeStream. I'll move the connection out so a finally can disconnect it, and close the stream once the bitmap is decoded. A null bitmap is still returned as before.

For the test, I can force a failure by creating a plain file named "greetings" in the pictures directory, where the card directory should go. Then the pass-on action should produce no started activity, the latest toast should read the failure message, and pressing the share button should also start nothing.